The farm selection list adapter carries small code-quality warnings. Its bind method casts the view holder to the type it already has, and it checks for elevation support by comparing the SDK version against a bare number. Please tidy these up so lint and code readers see cleaner code, with no change to how the list looks or behaves on any Android version.

In onBindViewHolder the holder parameter is already typed as FarmSelectAdapter.FarmViewHolder, so casting it into farmViewHolder does nothing, and the comment above it only admits that. I'll assign holder directly and drop the comment. The selected and unselected branches each guard setElevation with Build.VERSION.SDK_INT >= 21. Elevation is an API 21 feature, and 21 is Lollipop, so comparing against Build.VERSION_CODES.LOLLIPOP gives the same threshold and reads as intent instead of a bare number. I'll keep the comparison operator as >=, so devices below 21 still skip elevation: the selected state keeps the outline background with no shadow, and the unselected state never calls setElevation(0). The existing comment about older devices stays correct.

I could go further and wrap the getDrawable and getColor calls in ContextCompat, or pull the elevation logic into a helper. Those go past this small cleanup, so I'll leave them out. Nothing outside this adapter needs to change for these two edits. Since behaviour is identical, no new test is strictly needed. If one exists, it should check that binding a selected farm sets an elevation of 8dp on API 21+ and that an unselected one sets 0. It should also check that names and crop icons still bind from the farm at the given position.